The generated factory classes, such as ExerciseCoefficientSyncHelper_Factory and the many other *_Factory classes, implement dagger.internal.Provider and use it for their dependency fields. They should implement the project's own provider interface instead, so that every factory shares a single provider contract.

At present ExerciseCoefficientSyncHelper_Factory imports dagger.internal.Provider and implements it. Its two dependency fields, mExerciseCoefficientDaoProvider and mExerciseCoefficientsSyncManagerProvider, are also declared as that Provider type, and get() probably calls them to build the helper. The other factories in this batch follow the same pattern. Some of the ones with dependencies hold provider-typed fields, for example PlanCatalogWait_Factory and PlanOverrideRow_Factory. The rest hold none. To move everything to unnamed.Provider3, I have to change the import, the implements clause and every provider-typed field together. Otherwise the fields would expect one interface while the factories offer the other.

The body of get() stays as it is. It relies only on a get() method, which Provider3 probably declares with a compatible Object return type, and that still needs a check. The same change has to reach every factory, including ones not in this batch, and any component code that builds these factories and passes providers into their fields. A test should build this factory from Provider3 stubs and check that get() returns a helper wired to the supplied DAO and sync manager.